When the adapter on the sticky-headers grid view is replaced, the wrapper built for the old StickyGridHeadersAdapter stays registered as an observer on it. The old adapter keeps the stale wrapper alive, and any data change it reports later is passed on as a notification from that wrapper. Setting a new adapter should fully detach the old one.

Right now each HeadersAdapter constructor registers an anonymous DataSetObserver on its delegate. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing keeps a reference to it, so it can never be unregistered. When setAdapter runs again, mWrapper is overwritten, but the old delegate still holds the old observer. That observer holds the old wrapper, and the wrapper's enclosing instance is the grid view. The delegate may outlive the grid or be shared, so this leaks, and stale notifications keep firing.

The fix is to keep the observer as a final field on HeadersAdapter so it can be named later. At the start of setAdapter, before mWrapper is replaced, I unregister it from mWrapper.delegate. I need the null check because mWrapper is null on the first call and also when the previous adapter was a plain ListAdapter. I leave registration in the constructor. A test should set a sticky adapter, then set another one, notify on the first adapter, and check that it no longer has the old wrapper's observer registered and that nothing reaches the old wrapper.